The database helper classes are hard to read. Notification, Category and Company_Info pass a bare 0 as the SharedPreferences mode. Locals and parameters have meaningless names like counter, j1, j2, c, temp, temp1 and nasip. NotificationItem's constructor takes parameters named url and origin that are stored in differently named fields. I want the names to say what the values are and the mode to be stated explicitly, with no change in behaviour, so the next person can follow this code without guessing.

In Notification the constructor passes 0 to getSharedPreferences. Insert_notification stores database.insert's return value in a variable called counter. That value is the new row's id, or -1 on failure, not a count. The notification-reading method loops up to j1, which is just the cursor's getCount(). Category has the same 0 and counter patterns, and Company_Info the same 0 pattern. Company_Info also uses c and j2 for the row count and the rows consumed in its grouping loop, temp and temp1 for the SetGetForIxvitia objects it builds, and nasip for what is plainly the company id bound into the company_location query. NotificationItem's constructor needs a doc comment only to explain that url maps to urlImage and origin maps to urlPage. Renaming those parameters makes the comment unnecessary.

Everything here is a rename. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. I'm leaving the public method names, such as Insert_notification and get_lat_lon, and the field names as they are, because callers probably depend on them. Renaming get_lat_lon's parameter doesn't affect callers. In Company_Info I'll also drop the redundant parentheses around the SetGetForIxvitia construction while renaming it to nextCompany. The inner j counter there keeps its name, and its comparison now reads j<rowCount. No logic moves, so existing behaviour should hold. A test that inserts a notification and reads it back would confirm that the returned row id is positive and that the list contains the row with its fields in the right slots.